The stage-number splash sprites use a hard-coded z-index of 6050. Other HUD elements set their layer elsewhere, so the splash can drift out of step and draw above or below the HUD by mistake. The splash should always sit on the same layer as the game's HUD.

Today StageNumberSplash gives both the "stage" sprite and each numeral sprite the literal z-index 6050. The comment there says all splash sprites share this z-index so they draw on one layer. But the value only makes sense relative to the HUD layer, and that layer is probably defined in GameScene. If someone changes the HUD's layer, the splash silently ends up above or below it. Rather than add a local constant inside StageNumberSplash, which would still be a second copy, I'll reference GameScene.hudZindex directly and import GameScene. That keeps a single value for the HUD layer.

I still need to check that hudZindex exists as a static in GameScene, that it is visible from this package, and whether its value matches 6050. If it doesn't, the draw order changes on purpose. Both sprite-formatting paths must use the same value so the stage label and numerals stay on one layer. A test or quick manual check should confirm the splash draws at exactly GameScene's HUD z-index.